When an "articlelist" route carries a title but no category in its extra parameters, the article list screen should still open and show that title. It should then tell the user there is no data and leave the list empty. The case needs regression coverage so the screen keeps behaving this way.

ArticlesTest already routes actions through ActionRouter and checks what ArticleListActivity and the article pages show. It does not cover a route whose extparam has only a title and no category. That input probably leaves the activity with nothing to look up. The behaviour I want to lock in is this: the title text view shows "驾考指南", a toast shows the no_data string, and listView1 has no adapter. A blank list with a wrong title, or a crash, would both be worse. I still need to check in ArticleListActivity that a missing category leads to this outcome and does not throw.

No production file changes here, so this is a test-only addition. I build the Action with setPagetype("articlelist") and a title-only extparam. I route it from a plain Activity and take the next started intent. I start ArticleListActivity with that intent through Robolectric and set it up. I read the toast with ShadowToast.getTextOfLatestToast, which needs one new import. I assert null for the adapter instead of an empty one, because that is the state the screen should be left in when no category is given.